Turning the push notification setting on or off flips the stored preference and the checkbox right away. If the Parse subscribe or unsubscribe call then fails, the failure is only logged. The setting ends up claiming something the server does not reflect. On a failed subscribe or unsubscribe, the preference and the checkbox should go back to their earlier state, so the setting stays truthful.

Right now coPrefFeedPushClicked negates prefs.allowPush(), writes the result with apply(), and forces cbPrefFeedPush to match. It then rereads the pref and calls either ParsePush.subscribeInBackground or the unsubscribe counterpart on the broadcast channel, which is the empty string. Both SaveCallbacks log on error and do nothing else, so a failed network call leaves allowPush saying the opposite of the real subscription. The fix belongs in the error branches of those callbacks. There I write !value back into the pref and set the checkbox to !value. To use value inside the anonymous classes I have to make it final. I revert to !value rather than rereading the pref because the negation of the value captured at click time is the state the user left. The existing comment about failures only being logged also needs rewording.

The callback runs asynchronously, probably on the main thread, though that still needs a look. By the time it runs the fragment's view may be gone, so I guard the checkbox with a null check. The pref write needs no view. If the view is being unbound, the checkbox field may be nulled elsewhere, which I should confirm. Rapid double taps could let two in-flight callbacks fight. I accept that for now. A test should stub the Parse calls to fail and assert that both the pref and the checkbox revert. It should also check that success keeps the new value.